The custom activity result codes 65537 ("finish the app/flow") and 65538 ("update required") are written as bare numbers in several activities, some with comments explaining them. Readers cannot tell what they mean, and a typo would go unnoticed. They should be referred to by meaningful names everywhere.

In EventDetectionActivity, the result check that runs before the fetcher and auto-scroll start compares mActivityResult.mResultCode against the literal 65537 and finishes if it matches. The same literal is returned via setResult by DeveloperSettingsActivity, TestActivity and SharedFileControlActivity. It is checked in NpLoginActivity, DashboardActivity and StartupActivity. 65538 is set by DashboardActivity when the app can't be used and is checked by StartupActivity. Nothing ties the senders and receivers together except the matching number.

I am putting named constants on ActivityResultDto. That class already carries mResultCode, so it is the natural home, rather than scattering per-activity constants. Here that means importing it and comparing against RESULT_FINISH_REQUIRED. The values must stay 65537 and 65538 so behaviour is unchanged. All producers and consumers switch together. Some comments still say "65537", and they probably need a look. A test should pin the constant values and check that a FINISH_REQUIRED result still makes this screen finish before starting anything.